Registering a new account seems to store the user's name and phone number the wrong way round. Whatever is typed into the name field should arrive as the name, and the verified phone as the phone. Otherwise new accounts are created with wrong details.

Today the submit listener sets the "registering" text and reads the Android ID. It then calls the view model's signUp with the OTP, then the etName text, then fragment.getPhone(), then email, password and referral. The view model forwards name before phone to repository.register, and its comment says the repository takes them in that order. The repository probably expects phone before name, so the two values end up in each other's slots. Because both are plain strings, the compiler cannot catch this.

I want one consistent order of phone then name, from the listener through signUp to register. I am also fixing the view model comment. The signUp parameter order still needs a check, because the view model's checkParameterIsNotNull calls name its parameters. Swapping at both levels would still leave the values crossed. A test should capture the arguments that reach register and assert that the phone and the typed name land in the right positions.